Cosmetic ellipses read back from their binary form come out wrong. Their dash pattern comes back with wrong values and is never applied, and their bounds are never set. An ellipse saved and then loaded should draw and hit-test exactly like the one that was saved.

When fromBinary reads the dash entries, it decodes each 4-byte value with bytesToIntLittleEndian. The dash lengths are floats, so each entry's bit pattern is read as an integer and then widened to float, which gives nonsense values. The array is assigned to dashPattern, but setDash is never called, so the loaded item does not draw dashed. The constructor that takes coordinates is the only place that creates bounds. An ellipse built with the no-argument constructor and then filled by fromBinary is therefore left with no bounds at all.

My fix is to decode each entry with bytesToFloatLittleEndian, call setDash(dashPattern) after the loop, and build bounds from x, y, radiusX and radiusY, the same way the constructor does. I also update the constructor's comment. The circle, rect, line and path items need the same setDash call, and the circle needs the float fix too. When count is zero, setDash may receive a null or stale dashPattern; I need to check how it handles that. A test should save a dashed ellipse, load it, and compare its dash values and bounds with the original.